The terminal app-usage screen builds its status requester from the device's numeric id. The other terminal, blacklist and limit requests are moving to the device name as the terminal identifier. App stats should identify the terminal the same way so they match the device the user picked.

Right now TerminalAppFragment gets the device from its host, which must be a TerminalStatActivity, and passes device.getId() into the AppStatusRequester constructor. The sibling code is switching its terminal identifier. TerminalTimeFragment, BlackWhiteRequest and DeviceLimitManager now send getDeviceName() in the "mac" field where they used getMac(), and they use getRouterDeviceId() for "deviceid". If this fragment keeps sending the id, its request probably keys on a different value than the rest of the terminal screens. So I pass getDeviceName() here as well. I still need to check that AppStatusRequester's parameter expects that kind of string and places it where the backend wants the terminal identifier.

TerminalAppFragment also extends BaseStatFragment. TerminalTimeFragment already extends BaseListFragment, and AboutFragment is moving to it. I move this fragment too, since BaseStatFragment is probably on its way out. I still need to confirm that BaseListFragment provides whatever lifecycle hooks or fields this fragment relies on.

The cast to TerminalStatActivity and the unchecked getArguments().getString("type") both stay as they are. A test should check that the requester gets the selected device's name, not its id, for both type values.